The dialog screen class no longer fits the rest of the UI code. The other screens have moved to a shared canvas controller base class, with its own names for the repaint flag, the pause and resume calls, game-key mapping, per-tick updates and the input callbacks. The resource, painter, font and widget helpers have been renamed as well. This class still targets the old base and old helpers, so it no longer builds against them. Please port it to the current APIs and keep its behaviour the same: dialogs, prompts, the overlay menu, toasts and key handling should all work as before.

Today DialogScreen extends BaseCanvas. It sets needsRepaint after each key or content change and calls showCanvas and hideCanvas around modal input. It maps keys through getGameKey, and it overrides onKeyRepeated, onKeyReleased, onPointerPressed, onFocusChanged and updateToast as its hooks. It reads icons from Strings.iconImage and Strings.alertImage, sizes the main panel from BaseCanvas.rowHeight, and draws the footer and title with Painter.drawText. BaseScreen and ChatScreen2 have already moved to CanvasController, and Strings has become Messages, so this class is the part still out of step.

The most delicate part is the callback mapping, because a hook that no longer matches a base-class name compiles fine and simply never runs. The handler that deals with the input popup and the message panel becomes onKeyPressed. The handler for the -7 overlay toggle becomes onSoftKey. The one that forwards to mainPanel.onTouch becomes onKeyRepeated. So the name onKeyRepeated stays in the class but now means a different handler, and I need to move the bodies with care rather than rename in place. onFocusChanged becomes onVisibilityChanged, which now calls scrollBar.updateThumb. updateToast becomes tick, and its countdown logic stays as it is.

For the rest I follow the new base class. needsRepaint becomes repaintPending, getGameKey becomes mapGameAction, and updateLayout becomes refreshScreen. showCanvas and hideCanvas map to pauseCanvas and resumeCanvas, called at the same points: pause when the input popup or a message panel opens, resume before closeInput and onKeyAction. I am not adding a wrapper that keeps the old names alive. Subclasses like ChatScreen2 already use the new vocabulary, and a shim would keep two names for the same thing. On the helper side, Painter.drawShadowed replaces drawText, titleStyle.font replaces getFont(), toastStyle.getWidth replaces stringWidth, and inputField.getHeight replaces getContentHeight. The dialog image is now set through its image field, from Messages.firstIcon and Messages.secondIcon. The icon still has to be loaded before dialogImage is built, because dialogImage takes its size from it.

Two spots need more than a rename. The instanceof MessageList checks on activePanel probably no longer compile against its declared type, so I cast to Control first. The check itself is the same, so dismiss handling still applies to a MessageList and '*' handling still skips it, as before. The base class also reached into its subclass, setting ChatScreen2.screenState2 to 2 in showChooser. ChatScreen2 now uses mode, and a base class should not know about a subclass, so that branch goes. I still need to check whether ChatScreen2 depends on that state change when the chooser opens, and if it does, whether it sets the state itself.

Other files move with this. The remaining subclasses need their overrides renamed to the same hook names, and anything that calls updateLayout, updateToast or showToast on this class needs checking. Any reader of the old Strings icons also needs a look.

A test should pin down key dispatch. A -7 press through onSoftKey should open the overlay only when it has entries, and close it on the second press. -7 or -8 through onKeyPressed should cancel an open input. LEFT and RIGHT should move focus between okButton and cancelButton, and FIRE should confirm or cancel. onKeyRepeated should reach mainPanel.onTouch. It should also check that the input panel height is the field height plus 30 and is centred vertically, that the toast shows only while the timer is positive, and that repaintPending is set after each handled key.